The Robolectric job tests carry small readability problems. In the manager home test, the helper that returns a fragment's view is named `frag`. That name is terse and reads like it returns a fragment, not a view. The section comments in this and the sibling job tests are numbered ("1. home tab", "2. to-do tab", and so on). Those numbers mean nothing on their own and go stale whenever a section is added or moved. The helper should get a descriptive name, and the section headers should keep only their titles, so the tests read cleanly and stay easy to reorganise. Test behaviour must not change.

In the manager home test class there is a private static helper, `frag(FragmentActivity, Class<? extends Fragment>)`. It looks up a fragment of the given class in the activity's support fragment manager, through `find`, and returns that fragment's `View`, or null if none is found. Its doc comment already says what it yields: the shown fragment of the class, with child fragments included. The name `frag` suggests a `Fragment` comes back. Every caller then passes the result to `shows`, `click`, `tapRow` or `selectTab`, calls `findViewById` on it, stores it in a `View` local, or returns it as a `View`, so it is always handled as a view.

I'll rename it to `fragmentView`. That says what it returns, and it sits well beside the other view-returning helpers here, such as `root`. I'm keeping the signature and body exactly as they are. This is purely a naming fix, and changing the lookup would risk changing which view the tests inspect. I considered returning the `Fragment` and calling `getView()` at each call site, but that spreads the null handling around and adds noise to dozens of lines for no gain.

The rename touches every call site in the file. These include the tab-switch helper that launches `GroupMainActivity` and checks `FragmentHome`, then the news/notices, wish wall, task, task detail, project, invoice and statistics tests. In the risk statistics test, `selectTab` works on the view of `FragmentRiskTask`, which is a child-fragment case, so it has to go through the renamed helper as well. I need to catch every occurrence. Any `frag(` left behind would fail to compile, which at least makes a miss loud rather than silent. The helper is private, so nothing outside the class can be calling it.

The second issue is the section comments. They are numbered 1 through 11 ("1. home tab" through "11. statistics"), which suggests an ordering or an outside reference that nothing in the code backs up. I'll drop the numbers and keep the titles.

The same pattern exists in the sibling job tests, so I'm making them consistent. `TaskJobsTest` numbers its sections 1 to 9. `OrderJobsTest` uses ranges like "3-6:" and "19, 20:". `MemberJobsTest` uses "---- 1. Member tab ----" style banners, where I keep the dashes and remove only the digits.

While I'm there, two small readability items sit next to this work. `OrderJobsTest` builds its swipe gesture with an inline array of action codes, `{0, 2, 2, 1}`. Those codes should become named `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_MOVE`, `ACTION_UP` constants held in a local array, in the same order and with the same values, so the gesture itself is unchanged. `MemberJobsTest` has a `PKG` constant that is really the base of a chat URI. I'll rename it to `CHAT_URI_BASE`, keep its value, and update its single use in `chat(...)`.

No new test is needed, since behaviour must not move. The check is that every job test compiles and passes as before, with the same requests sent and the same views asserted. After the edits I want a text search to find no remaining `frag(` call and no numbered section comment. Comments have no effect at runtime, and the helper rename only changes a name, so passing tests are enough to show nothing regressed.